The chat tips screen, like several sibling screens, calls its UI libraries through short, unclear names: `qsTopbar.s(...)` and `qsTopbar.o(...)` on the top bar, `L`, `v` and `H` on the adapters, `e_2.a(...)` for dp conversion, and a `showLoading`/`hideLoading` pair for the loading state. These names don't match the public QMUI and BaseQuickAdapter APIs the project builds against, so the code is hard to read and won't hold up as the libraries change. The screen should call the libraries' documented methods and keep its current behaviour: the same title, avatar button, grid spacing, item navigation and loading indicator.

Right now `ChatTipsFragment.setupViews` sets the "聊天技巧" title and an avatar button on `qsTopbar` with `s` and `o`. The avatar button opens `SettingActivity`. The fragment wires two adapters: a four-column hot grid built from `Main1Model.getHotModes()` and a one-column list of `ZixunEntity` items. Their click handlers go through `L` and read items through `v`. Spacing comes from `e_2.a(activity, 12)`. `loadArticles` calls `showLoading("")`, scrapes on a worker thread, then posts back to `recycler_main2`, where it hands the list over with `H` and calls `hideLoading()`. None of these names say what they do, and they don't match the QMUI and BaseQuickAdapter APIs the rest of the project is moving to.

The fix is a rename to the library's public surface. `setTitle` and `addLeftImageButton` go on the top bar, and `QMUIDisplayHelper.dp2px` handles spacing. On the adapters I use `setOnItemClickListener`, `getItem` and `setList`. I'm not adding my own wrapper or a local dp helper, even though a one-line extension would hide the conversion. The sibling screens (`WallpaperFragment`, `GiftFragment`, `LiwuListActivity`) are being moved to exactly these calls, and one vocabulary across them is the point. For loading I switch to `showMessageDialog("")` and `dismissDialog()`, which `GiftFragment` already uses to close its dialog. I still need to confirm that `ReloadableFragment` or its base class exposes both methods.

Behaviour should not move. The spans stay 4 and 1, matching each `GridSpacingDecoration`. The spacing stays 12 dp on both axes. `dp2px` returns an int just as the decoration expects. `getItem(posi)` keeps the existing `as Main1Model` and `as ZixunEntity` casts. The extras passed to `JiqiaoListActivity` ("title", "tag") and `JiqqiaoDetailActivity` ("title", "href") are unchanged. `setList` replaces the adapter's data rather than appending, which is probably what `H` did; `loadArticles` builds a fresh local list on each call, so replace semantics fit. The dismiss call stays inside the `post` block, so the dialog still closes on the main thread only after the list is set.

The same substitution has to land in the other screens that share these imports. `LiwuListActivity` also needs its anonymous listener rewritten against `OnItemClickListener.onItemClick` with a `BaseQuickAdapter` parameter, and its back button moves to `addLeftBackImageButton`. Any other file still importing `g.d.a.o.e_2` or the `com.chad.library.a.a` types needs a look too, because it will no longer match.

A test should pin down the following:
- the top bar shows "聊天技巧" and tapping the avatar starts `SettingActivity`;
- tapping a hot item starts `JiqiaoListActivity` with that model's title and path;
- tapping an article starts `JiqqiaoDetailActivity` with its title and href;
- the loading dialog appears when loading starts and is gone once `recycler_main2` holds the scraped items.